The account screen test only checks that tapping the settings entry opens SettingActivity. The other entries on the logged-in profile (follow, fans, avatar, comments, collections, activities, asks, answers) are never checked, so a broken navigation target there would go unnoticed. Every entry should be covered.

Right now the test clicks R.id.setting and compares the next started activity's class name exactly against SettingActivity. Nothing clicks R.id.follow, R.id.fans, R.id.user_head, or the click_pinglun, click_collect, click_act, click_ask and click_answer views. I want each of those tapped in turn, with a check that it launches the expected screen. A parallel pair of arrays (view ids and expected screen names) in one loop keeps this compact. Writing nine near-identical blocks would be repetitive and harder to extend.

I match on the simple class name with endsWith("." + name) rather than importing each activity class. Some of these, like MyComment or MyAsk, probably live in packages I'd otherwise have to chase down, and the simple name is enough to identify them. Follow and fans both map to UsersListActivity. I add assertNotNull, with the screen name as the message, before reading getComponent(), so an entry that launches nothing fails with a readable message instead of a NullPointerException. Intent and assertNotNull probably need imports.